Remote-config reads are scattered across several differently named accessors in different packages. In this file that is remoteconfig.RemoteConfigManager.get(); elsewhere the code uses config(), getConfig(), and config.RemoteConfig.getString. The goal is a single shared remote-config entry point used the same way everywhere, so that the report_m3u8_error and report_dash_error flags in the URL-broken reporter keep reading the same Firebase values as the rest of the app.

Today UrlBrokenReporter imports RemoteConfigManager from the remoteconfig package and calls get().getBoolean(...) in two places. One reads "report_m3u8_error" on the m3u8 path, which sits after a check that sourceUrl is not blank. The other reads "report_dash_error" on the dash path. Both run only when AppConfig.instance?.reportUrlBroken?.value is not false. Other callers reach the same Firebase config through config(), getConfig(), config.RemoteConfigs, or RemoteConfig.getString. That makes it hard to tell they share one source, and it ties each caller to a different helper. I'm consolidating everything onto a single app.config.RemoteConfigManager. It exposes getInstance(), which returns FirebaseRemoteConfig.getInstance(), and a getString with a fallback for empty values.

Here I only switch the import and replace get() with getInstance(). The getBoolean calls, the flag keys, the logging and the gating around them stay as they are. I'm not adding a getBoolean wrapper because the other callers already call getBoolean on the instance. The JvmStatic annotations keep the Java call sites working. Other callers of the old packages still need to be checked before those packages go away. A test should confirm that each report is sent only when the matching key is true, and that the default value App sets still applies before any fetch completes.